When the server refuses a review reply, for example because the review no longer exists there, the reply screen does not tell the owner. The reply seems to go nowhere, and the owner may lose what they typed. What's wanted: a clear "reply failed" message, the screen staying open, and the typed text kept so the owner can retry. Tapping Send with nothing typed must still send nothing and show no message.

ReviewReplyActivity sends the text in mResponseText to the server through MiviRo's OkHttp client when mSendButton is tapped. The existing tests check the good path, the empty-text case, where no call goes out and the activity stays open, and which response suggestions are shown. Probably nothing looks at a refused answer: an error status is either ignored or handled like success. So the owner gets no feedback, and the screen may even close. I want the failure callback to post a toast with a dedicated string, review_reply_failed, on the main thread. It must not finish the activity and must not touch mResponseText. I prefer a specific message over the generic "An error occurred." the splash uses, because the owner can act on it here. The sibling request and feedback screens are getting the same kind of report, so the wording should match them.

One edge case is the empty send. It must stay silent, with no toast, or the "nothing sent" assertion would pass only because the activity stays open. So I tighten that check to also require that no toast was shown. The new test stores a Review with id "gone" that the stub server does not know. It types "Thanks!", taps Send, and waits for a toast. Then it checks the exact string, that the screen isn't finishing, and that the text is unchanged. I still need to confirm that ApiServer answers an unknown review id with an error status rather than success.